The helper that turns a message key into its text is reached under three different names depending on the file: some classes call it as a logging call, some as a message call, and others as a decode call. The name "log" is especially misleading, since the returned text is mostly passed as a null-check or exception message rather than logged. Please settle on one name that says what the call does, namely look up a string for a key, and use it in every caller. Messages and runtime behaviour must stay exactly as they are.

Right now OnPremiseMetadata calls `LogHelper.log` with opaque keys in two ways. Some calls stand alone as statements: on entry to the constructor, in the `finally` block, when no fingerprint hardware is detected, when `authenticationMethods` ends up empty, and before the host is derived in the service-name getter. Their return value is discarded. The other calls pass the returned string as the message argument to `VerifyUtils.requireNotNull` for `data`, `totp_shared_secret_endpoint` and `enrollment_endpoint`. So whatever `log` does, callers rely on it returning a `String`.

The same helper shows up under other names elsewhere. SignatureAuthenticationMethod and TotpAuthenticationMethod call `LogHelper.message`, and CloudQRLoginScan calls `LogHelper.decode`, often with the very same keys, such as the constructor-entry key, the null-data key and the `finally` key. OnPremiseQRLoginScan uses `log`, like this file. Three names for one operation make callers hard to search for. They also make readers think `log` writes something out, when its result mostly ends up inside an `IllegalArgumentException` message or a null-check message. The real operation is a key-to-string lookup, so I am naming it `LogHelper.lookupString` and moving every caller to it.

I considered keeping `log`, `message` and `decode` as thin aliases that forward to the new method, so the change would stay small. But that keeps the confusion the rename is meant to remove, and anyone adding code could still pick any of the four names. Picking an existing name such as `message` as the survivor was another option. It still hides the fact that a lookup happens, and `log` would wrongly suggest a side effect. A single descriptive name is clearer, and once every caller compiles against it I plan to drop the old names from LogHelper. That step still needs a look at what else in the project refers to them.

The keys and the control flow stay exactly as they are in each file. In this file that means the TOTP and signature method construction, the `isHardwareDetected` branch, the empty-list check and the `catch` that attaches `server_response`. Discarded calls stay discarded. Calls inside `requireNotNull` still feed it the looked-up text, so an absent endpoint still produces the same message as today. This holds only if the new method returns the same string the three old entry points did for a given key. I need to confirm that in LogHelper, especially that `decode` did not treat keys differently from `log` and `message`.

Beyond this class, the switch has to reach every file using any of the old names. That includes SignatureAuthenticationMethod, TotpAuthenticationMethod, both QR scan classes and the others that are probably still pending. If a caller is missed, the build breaks as soon as the old methods go away. I will search the project for all three old names rather than trust my memory.

The compiler is the main check for the rename itself. Beyond that, tests should pin down behaviour. Constructing this metadata with null data should still fail with the same error text as before. A payload missing `enrollment_endpoint` or `totp_shared_secret_endpoint` should also fail the same way. The TOTP method's digits and period checks should still reject bad values with unchanged messages, and QR parsing with a missing `lsi` should still raise the same `IllegalArgumentException` message. A small unit test on the new LogHelper method should also confirm it returns the expected text for one known key.